The API model types (price, image size, group and commodity contracts) currently live inside the domain menu packages. They need to move out to their own API model packages. Every file that uses them, including the modifier interface, must refer to the new locations so the project still compiles.

The modifier interface in ru.welnonix.domain.model.menu.modifier extends Serializable. It currently imports ImageSizeType from domain.model.common, IPrice from domain.model.menu, and CommodityGroupType and IGroup from domain.model.menu.group. Those types are being relocated. ImageSizeType and IPrice are going to ru.welnonix.model.api.api_interface. CommodityGroupType and IGroup are going, for now, to a temporary ru.welnonix.refactor.tmp.group package. Once they move, the old imports no longer resolve. IId stays where it is in domain.model.common.

I only change the import lines. I could add re-exports or type aliases in the old packages, but Java interfaces can't be aliased that way. A half-migrated codebase would also muddy the move, so I point every consumer directly at the new packages.

The same swap is needed across the other consumers: the commodity, order, cart and network modifier classes, and the serializers now under refactor.json.gson_adapter. The concrete classes GeneralPrice, LongId and Modifier belong under model.api.api_impl.

Nothing changes in behaviour here. The check is a full build. A round-trip serialization test of a modifier is also worth running, to confirm the relocated types still implement Serializable as the interface comment requires.